The music page view calls EventBus and RxJava through short, opaque method names: `a()`, `b()`, `c()` and `@Subscribe(a = ...)`. Its event handlers take event types with meaningless names such as `IntBooleanEventC` and `PairEventE`. The code is hard to read and review, and it probably does not line up with the public API of the libraries the project builds against. The view should use the libraries' standard method names and descriptive event and helper names. Registration, threading, completion and event handling must behave exactly as they do today. The same cleanup is going on in other screens.

This view registers itself on EventBus during setup, but only if it is not already registered. It unregisters in `unregisterEvents`. It has several `onEventMainThread` overloads annotated to run on the main thread. Its data loads wrap `MusicStore` calls in `Observable.just(0).map(...)` or `Observable.create(...)`, run them on a background scheduler, bind them to the hosting `BaseActivity` lifecycle and observe on `AndroidSchedulers.mainThread()`. Most of these calls are written as `EventBus.a().b(this)`, `Schedulers.b()` or `emitter.a()`. Mixed in are properly named calls like `emitter.onNext(1)` and `mainThread()`. Nobody reading it can tell what each one does without cross-referencing.

The fix is to spell out what each call already means. The guard becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`. `unregisterEvents` calls `unregister`. The annotation attribute becomes `threadMode = ThreadMode.MAIN`. The background scheduler becomes `Schedulers.io()`, which fits work that reads and writes through `MusicStore`. The bare completion call becomes `emitter.onComplete()` after the single `onNext(1)`. I am mapping each call to the API it clearly plays in context, not changing behaviour. Every site keeps its scheduler, lifecycle binding and observer class. The other screens in this cleanup use the same mapping, which keeps it consistent.

The event types get the same treatment. The handler parameters `IntBooleanEventC`, `IntBooleanEventD` and `PairEventE` become `RecommendFailedEvent`, `FavoriteFailedEvent` and `NetworkErrorEvent`, still nested under `EventClass.TabSwitchEvent`. The helper that picks the largest of the staggered grid's last visible positions goes from `maxOf` to `findMax`. I rename rather than add wrappers or aliases: a second name for the same thing would keep the confusion alive and split callers between two spellings.

EventBus dispatches by parameter type, and all these handlers share the name `onEventMainThread`. So the renamed event classes, and every place that constructs and posts them, have to change together. Otherwise a poster would send a type that no longer matches any subscriber. The `EventClass` definitions, the `IntentUtils` helper and every caller of `maxOf` still need a look so nothing references the old names. The other event handlers in this view that I am not renaming keep their current types. The `BaseActivity` cast is untouched: the hosting context must still be a `BaseActivity`.

For edge cases, the registration guard matters. If setup runs more than once on the same instance, a second `register` call would probably throw, so the `isRegistered` check must stay in front of it. Each handler's null-event early return stays as it is. Lifecycle binding must still cut off emissions when the activity goes away, so a late result does not touch a detached view. `findMax` must return the same value `maxOf` did for the array from `findLastVisibleItemPositions`, including arrays that hold several spans.

A test should pin down four things. First, running setup twice registers the view only once, and `unregisterEvents` removes it. Second, posting each renamed event reaches the matching overload on the main thread. Third, the collect/uncollect path emits one value and then completes, so `MusicSelectObserver` sees both. Fourth, the loaders deliver their `MusicStore` results on the main thread after running off it. A small unit test for `findMax` over a multi-span array guards the scroll logic that decides when to load more.